In the multi-send adapter, the constructors take a context parameter named `c`, and `getView` names its display metrics `d`. Single-letter names make the code harder to read and review. They should become descriptive names so the intent is clear at a glance. Behaviour, including grid cell sizing, must stay exactly the same.

Both constructors of `MuiltSendAdapter` take a `Context c` and assign it to `mContext`. In `getView`, when `convertView` is null, a `DisplayMetrics d` is fetched from `mContext.getResources()`. Its `widthPixels` is then scaled by 0.7 and divided by 6 to size a square `ImageView` cell. The logic is fine; only the names are cryptic. I will rename `c` to `context` in both constructors and `d` to `displayMetrics`, updating the single use of `d.widthPixels`. The surrounding comment about one sixth of 70% of the width stays accurate.

These are a constructor parameter and a method-local variable, so callers are unaffected. Nothing outside this file has to change. I am leaving the odd class name `MuiltSendAdapter` alone, because renaming it would reach other files and go beyond a readability tidy-up. No new test is needed. If one exists, it should still show that cell size equals `(int)(widthPixels * 0.7) / 6` and that padding stays at 5 on every side.